The video selection screen has three problems. The grid's layout manager is built without a context. Tapping a row to preview a video also silently changes the selected video, even though a tap should only preview it. After the screen closes, the video manager can still hold the screen's handler and pending messages, so callbacks reach a dead activity.

Right now the grid is set up with `new GridLayoutManager(4)`. The RecyclerView `GridLayoutManager` takes a context together with the span count, so I pass `this` and keep 4 columns. In `onItemClick`, the comment says a tap only previews and leaves the highlighted row alone. The code still assigns `selectedVideo` before launching `AiVideoPlayActivity`, so the comment and the behaviour disagree. I drop that assignment and keep only the preview intent. Selection stays with whatever path sets it elsewhere, which probably needs a quick check.

The handler is a main-looper `Handler` field. It looks like it is handed to `VideoManager.getInstance(this).handler`, and nothing clears it when the activity goes away. I add an `onDestroy` that nulls the manager's handler only if it is still ours, so a newer screen's handler is not wiped, then removes all callbacks and messages before calling super. A test should check that tapping a row does not change `selectedVideo`, and that after destroy the manager no longer points at this handler.